Two routines in this file are hard to follow because their locals have meaningless names. The one that reorders a list of SelectItem entries uses arrayList2, arrayList3, str and str2. The one that picks the option column for the bar host uses b1. Anyone maintaining them has to trace every use to learn what each variable holds. Please rename these locals so their purpose is clear at a glance: the sort keys, the reordered items, the stock id, the index suffix and the host mode. Behaviour must stay exactly the same, including the in-place refill of the caller's list.

The sorting routine walks the incoming arrayList of SelectItem entries and looks up each one's stock name info through RTStockNameInfo.GetStockNameInfo. It then builds a string key for each entry. The key starts with a two-character category prefix, such as "A0", "B0" or "C0", chosen from ServiceID and StockAttrib. Next comes either the stock id text or the sequence number padded with the "00000" format. Last comes a comma and the element's index formatted as "000". The keys go into arrayList2 and are sorted. The index is read back from the three characters after the first comma and used to pull items into arrayList3. Finally the original list is cleared and refilled from arrayList3. Every name here hides its role. str is the stock id, str2 is the comma-plus-index suffix, arrayList2 holds the sort keys, and arrayList3 holds the reordered items.

Nothing here is broken. The need is readability. The routine encodes its ordering rule inside string keys, so a reader has to keep the purpose of each variable in mind to follow it. Renaming to stockId, indexSuffix, sortKeys and sortedItems makes the key-building and decoding steps read as they are meant to. In the column-selection routine, b1 is the value from barHost.getInteger1() that decides between barOptionColumns, barOptionColumnsMode5 and barOptionColumnsMode6. hostMode says what it is.

I am deliberately keeping this to renames. The code invites a bigger rewrite. The key scheme could become a comparator, and the comment already warns that the "000" index only decodes correctly while the list holds fewer than 1000 items. Reworking that would change behaviour at the edges, and it deserves its own careful change with its own tests. Mixing it into a rename would make both harder to review. For the same reason I leave nameInfo, decimalFormat, decimalFormat2 and the parameter arrayList alone. Renaming the parameter could also matter to readers who rely on the comment about the caller's reference seeing the new order.

The edge cases stay exactly where they are. Keys are still built from the same prefixes, and the substring bounds still use indexOf(",") plus 1 and plus 4. The stock id text for ServiceID 1 entries, and for the StockAttrib 7 case otherwise, could itself contain a comma. If so, the first-comma lookup would misread the index. The renames neither fix nor worsen that. The clear-and-refill still happens on the caller's list. In the column routine, the bounds check still falls back to option 0 for negative or out-of-range indexes and still writes into slot 2 of currentColumnIds. Any other host value still takes whatever branch follows the mode-6 case, untouched.

All the renamed names are locals, so nothing outside these two methods needs to change. I only have to make sure no new name shadows a field. That still needs a quick look in this class for fields called sortKeys, sortedItems, stockId, indexSuffix or hostMode, because a silent shadow would compile fine and could mislead later readers.

A test should pin the current behaviour so the rename is provably neutral. Feed the sorter a mixed list of ServiceID 1 and non-1 entries across the StockAttrib values and assert the resulting order. Assert that the same list instance is refilled. For the column routine, cover host values 0, 1, 5 and 6 with valid, negative and too-large indexes. Check activeOption and currentColumnIds[2] in each case.